The content editor's adapter is hard to work with. It calls its list base class, its item providers and its helper libraries (Gson, the blankj utility toolkit, androidx) through short, meaningless names, such as a base class `m_2`, calls like `Z(...)`, `S0(i)`, `A0()`, `m()`, and helpers like `a_2.N()` and `s_2.W(...)`. Nobody can tell what a line does without looking each name up, and the code does not read against the libraries' documented APIs. The adapter should use the libraries' real, readable names throughout and behave exactly as it does today.

Right now the adapter extends `m_2<BaseContent>`. Its constructor registers providers through `u2(...)`, and it overrides `C2(...)` to pick an item type. Inside the class it walks its items with `m()`, `o(i)` and `S0(i)`, finds views with `e1(i, R.id.text_content)`, and changes the list with `Z`, `Y`, `v1`, `A0().remove` and `B`. Refreshes go through `t(i)` and `s()`. For the context and the attached list it calls `z0()` and `b1()`. Outside calls are just as opaque: `a_2.N()` for the top activity, `e0_2.l` for logging, `ToastUtils.S`, `s_2.W` and `s_2.U` for unit conversion, `com.google.gson.f_2` with `n(...)` for parsing, and `v_2` as the caught exception. The logic itself is sound. The problem is that every call needs decoding before anyone can reason about it.

The fix is to state each call by its library name. The base class becomes `BaseProviderMultiAdapter`, and the type override becomes `getItemType`. The list helpers become `addItemProvider`, `getItemCount`, `getItemViewType`, `getItem`, `getViewByPosition`, `addData`, `removeAt`, `getItemPosition` and `getData`, and the refresh calls become `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`. The context and list come from `getContext` and `getRecyclerView`. The utilities become `ActivityUtils.getTopActivity`, `LogUtils.d`, `ToastUtils.showShort`, `ConvertUtils.sp2px` and `px2sp`, `ContextCompat.getColor`, and `Gson.fromJson` with `JsonSyntaxException`. I could wrap the cryptic calls in local helpers with friendly names, but that only adds a layer over the real API. Using the names directly is clearer and keeps the code in line with library docs.

The main risk is changing behaviour by accident, so each replacement has to be the exact equivalent. Some cases need care. Both `Z(item)` and `Y(position + 1, insertList)` become `addData`. Overload resolution must pick the single-item form in one case and the indexed-collection form in the other. `getItemType` carries `@Override`, so its parameter list must match the base class signature, or compilation fails. `scaleFontSize` calls the variable `dpSize` but converts with what maps to `px2sp`. I keep that exact conversion and do not "correct" it inside a rename. The delayed removal in the insert path must still read `getData()` and call `notifyItemRemoved` with the same captured `position`.

I also check that the rename keeps the guards that depend on ordering. In `loadFromJson`, malformed JSON still has to be caught before anything is added, so the catch must name the same exception type that `fromJson` throws for bad syntax. `showSelectionOverlay` still has to test that the top activity is an `AppCompatActivity` and that the list is attached before it builds the overlay.

This adapter is used from other places, and those callers use the same short names. `TaskInfoDialog` reads `A0()`, `m()` and `Z(...)` on it and uses `f2`, `m0` and EventBus shorthand. `TextSelectionManager` reads `A0()`, `S0`, `m()`, `q0` and `KeyboardUtils.k`. The text providers extend `a_2` with `j()` and `k()`. All of them need the same renaming, or they stop compiling against the renamed adapter. The other providers and remaining callers probably need a look as well.

No logic changes here, so a clean build is the main check. After that, a test should confirm the following:
- `loadFromJson` with malformed input leaves the list empty, and with valid input it adds one item per known type.
- Inserting media when nothing is focused drops a trailing empty text item and appends a fresh one.
- Inserting beside an empty focused text removes that text item after the delay.
- `countNumberedAfter` and `findNextTextView` return the same results as before.